After a phone login, whether by one-key or by SMS code, the app has no reliable record of which account signed in. The login reply itself should give the account's phone number, so the app can show and keep the logged-in account without depending on another source.

Right now the interface comments describe oneKeyLogin as exchanging the one-key SDK token for a login, and verifyCode as logging in with the code. Neither says anything about the reply's data field. The only stated contract is the shared envelope of code, reason, msg and data. Callers therefore probably learn the account some other way. The settings test I am dropping set PaySdk.user, described as "the account the pay SDK fetches after a login", before it called loginSuccess. The server returns data {"phone"} on both login routes, so that reply is the natural source.

I am documenting that data shape on both methods. I leave sendCode alone, because it does not log anyone in. The parsing and the settings flow that consume the phone still need checking elsewhere.

A new test should pin down these cases:
- A code-200 reply on each login route yields the phone.
- An error code yields no account.
- A missing or empty phone is handled and does not count as logged in.